When an NC code is added through Quality > NC Code > Add, the NC code screen should show who added it as the last change user. Today that user is probably not recorded, so the screen cannot say who created the code.

The test adds NC codes through the Quality add path. It already checks that a composite code such as "SCR12" reads back as "Scratched Wrong size" through `NcCodeActionManager.getNCCodeDescriptionByNCCode` after `clearCache`, the way the NCR screens and chooser read it. It does not check the audit field. The NC code screen shows `getLastChangeUser` for the record that `findNccById` returns. The add path probably does not set that field, so it comes back empty or stale. I need to find where the add action builds the NC code record and stamp it with the current user, the same way other adds probably do. Setting the field at display time would be the wrong fix, because the stored record would still have no user.

The test should pin down that after adding "SCR" as the test's user, `q.findNccById("SCR").getLastChangeUser()` equals "admin". I will also update the class comment so it mentions the user. The existing description and CAR part checks should keep passing unchanged. I also still need to check that an edit of an existing code updates the user too, so the field always means the last changer and not only the creator.